The browser core download callback still uses the old messaging and event names. It clears pending messages with MessageSender.remove and raises the success and failure events through manager.sendEvent. The rest of the core-manager layer is moving to a single naming for these operations. This callback has to follow, so the download flow builds and keeps firing its 83886081 and 83886082 events as before.

When a download finishes, onFinished clears the manager's download state. It drops any queued message with code 1 and raises 83886081, then enables the core and posts a notification. On failure with the network up and retryCount under 20, it bumps the count, drops any pending code-1 message and schedules a fresh one 3000 ms out. Otherwise it raises 83886082 and shows the paused notification. The calls it uses, MessageSender.remove and manager.sendEvent, belong to the old naming. Elsewhere the managers now raise events with fireEvent (UpgradePresenter, SessionTracker), and MessageSender replaces CallbackRunner in the notify listeners. So these calls probably no longer match the shared API.

I keep the logic exactly as it is and only rename: remove becomes cancel, sendEvent becomes fireEvent. The event ids, the retry limit, the delay and the notification handling all stay the same. I still need to confirm that MessageSender.cancel has the same meaning: dropping messages with that code for that target, so a retry does not stack up duplicate timers. A test should cover three cases: success fires 83886081 once, a connected failure schedules exactly one retry, and the 20th failed retry fires 83886082.